The Robolectric UI tests simulate taps by calling performClick on views directly. That bypasses whatever a real touch would go through, so a test can pass even when a button is hidden, disabled or unreachable. Taps in the print and transfer tests should behave like a user's tap.

Right now printFirstBill in TransferPrintTest finds the first row of inStore_rv and calls performClick on its item_inStore_print view. It then waits for "调拨单？" and calls performClick on dialog_sure in the latest ShadowDialog. performClick fires the listener no matter what state the view is in. The same pattern runs through RetailBillPrintTest, TransferTest and LabelSettingPrintTest. I want a single helper, AppRun.tap, that takes a View and simulates a real tap, so every test goes through the same path. It probably also idles the looper. AppRun.click already matches by text, but these views are found by id inside rows and dialogs, so a view-based helper fits better.

In this file I only swap the two performClick calls. The await on getChildCount and the see calls stay as they are. AppRun.tap itself still needs a look to confirm it exists and handles dialog windows, since a tap there must reach the dialog's own view. These tests should still reach the printer, which means tapping through the sure button still fires the print.